When several threads call `get()` on the same `TransactionLocal` for the same transaction at the same time, each can create its own initial value. The last one stored wins, so threads in one transaction may hold different values. Concurrent first access should yield exactly one value per transaction, seen by every caller, with cleanup at transaction end still working.

Right now `get()` checks `values` under the lock, releases it, computes `initialValue()`, and then calls `put(tx, value)`. `put` overwrites whatever is stored. So two racing callers both miss, both build a value, and both put. The second overwrites the first, yet the first caller still returns its own object, which is no longer the stored one. Reusing `put` cannot fix this, because `put` is meant to overwrite. Instead, after computing the value, `get()` takes the lock again, re-checks `containsKey`, and either returns the value another thread stored or inserts its own. `initialValue()` stays outside the lock, so a losing thread's value is simply discarded.

Only the thread that actually inserts should register the cleanup `Synchronization`. I'll move that registration, with its failure path that removes the entry and throws `IllegalStateException`, out of `put` into a private `register(tx)` that both `put` and `get` call. A test should run concurrent `get()` calls on one transaction and assert that they all receive the same instance and that exactly one synchronization is registered.